The click branches in ClickRouter for the popup views (including DrawerPopupView) keep the listener in a throwaway local variable (l4, l5) that is only used once. This adds noise without adding meaning. I want the branches tidied so they read cleanly, with click behaviour left exactly as it is today.

In the branch for p1 and the DrawerPopupView branch for p2, the code checks that the `a` field is non-null. It then casts `a` to PopupCallback, stores it in a local (l4 or l5), calls getClass() on that local, and calls b(). The local exists only to hold the cast for that single getClass() call. That call is effectively a null check, and the cast also fails loudly if `a` is not a PopupCallback. I want to keep both effects, so I'm inlining the cast and the getClass() call into one expression rather than dropping them. Dropping the getClass() call or the cast could change behaviour if `a` ever held some other type. The listenerExists guard and the early return stay as they are.

Other branches in the class probably follow the same pattern and are worth tidying the same way. A test should confirm two things: clicking with `a` set still invokes b() on each view, and clicking with `a` null does nothing.